Colour lookups for views are spread across in-house helpers. In the add-reminder screen the up, down and zero change values get their text colour through an in-house ColorCompat wrapper. Other screens and adapters use that wrapper or a separate ResourceUtils helper. We want every screen to resolve colour resources through the standard AndroidX support library. That gives one consistent path, and the private wrappers can eventually go. The colours users see must not change.

In AddQuotationRemindActivity, the method that colours the range value parses the range with BigDecimal and picks a colour from the sign. Zero uses market_top_value. For positive and negative values the red and green choice is swapped by the FX168_quotation_color preference, which defaults to true. The "+" prefix is added only for positive values that lack it. All three branches fetch the colour through unnamed.ColorCompat.getColor(this, id). I will import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I am swapping the call rather than rewriting the method so that the branching, the prefix handling and the surrounding try stay exactly as they are. Only where the colour comes from changes.

The same swap is needed in QuotationRemindActivity, which uses ResourceUtils.getColor. It is also needed in the adapters SchoolKindAdapter, FeedBackTypeAdapter, CourseContentsAdapter and CourseRecommendAdapter. Each needs the ContextCompat import. I still need to check whether ColorCompat or ResourceUtils has other callers before deleting either one. If the old wrapper did anything beyond a plain resource lookup, such as theme handling or a fallback, colours could shift, so that needs checking too. A test should confirm that zero, positive and negative ranges still get the same colours under both preference values, and that the "+" is never doubled.